The console's JDP client port falls back to a hard-coded 7095 in two places in ConsoleModel when no port is configured. The fallback should follow the JDP client's own default port, so the console cannot drift out of sync if that default ever changes.

Two code paths in ConsoleModel read the JDP port from the jdpClientNode via XML_ELEMENT_JDP_PORT, with the "com.lansatra.console.preferences.jdp.port" property as an alternative. Both supply Integer.toString(7095) as the final fallback. That literal duplicates knowledge that really belongs to JDPClient. If the client's default ever changes, the console would quietly keep using 7095 and look for broadcasts on the wrong port.

I want to point both fallbacks at the constant the client exposes, JDPClient.DEFAULT_PORT, rather than introduce a local constant in ConsoleModel, because a local one would still be a second copy. I still need to confirm that JDPClient.DEFAULT_PORT exists, is accessible from here, and is currently 7095, so that behaviour stays exactly the same today. Nothing else in this file needs to change. A test should load a configuration with no JDP port set and check that the resulting port equals JDPClient.DEFAULT_PORT, for both code paths.